The setter methods on ExecutionObjectAltBvt take parameters with generic names like paramString and paramInt. Those names tell an implementer or reader nothing about what each value is. The parameters should be named after the property each setter assigns, and the contract must not change.

The interface declares four String setters and one int setter: setRowIdTable, setBvtTableName, setRowIdObjectList, setRowIdSystemList and setControlLineageIndicator. Every one of them uses a placeholder parameter name. IDE hints and generated docs then show paramString everywhere, and the signature carries no meaning. The same problem runs through sibling interfaces in this package, such as ExecutionObjectBuildBvt, ExecutionObjectApplyLock and ExecutionObjectBackfill, and they are getting the same treatment. Doing them together keeps the naming consistent.

I'll name each parameter after the setter's property: rowIdTable, bvtTableName, rowIdObjectList, rowIdSystemList and controlLineageIndicator. I'm keeping the existing casing, so rowIdTable here even though ApplyLock uses rowidTable. I'm not adding javadoc or changing types. Parameter names in an interface are not part of the binary or source contract, so implementations and callers compile unchanged and need no edits. The getters stay as they are. No behavioural test is needed; a clean compile of the implementations is enough.